The outfit product page test assumes that tapping the heart always adds the item to the wishlist. The scarf is already on the server's wishlist, so the heart acts as a toggle and should remove it. The test should check for removal, so that it fails if the toggle breaks and stops describing the wrong behaviour.

Right now the test opens "nordwind-scarf" and checks the details column's texts and images. It then taps "ic_favourite" and polls the server's wishlist endpoint, idling the main looper each round, until the body contains "nordwind-scarf". The wishlist fixture probably already holds the scarf, and the heart toggles rather than only adding. That means the polling condition is true before the tap has any effect, so the test passes whether or not the tap does anything. It never really tests the toggle.

I'll negate the polling condition so the loop returns only once "nordwind-scarf" is gone from the wishlist. The failure message becomes "still wished:". I'll add a short comment saying the fixture already holds the scarf, and rename the test so it says the heart toggles the wish. The details, images, retry count and sleep stay as they are. Seeding an empty wishlist instead would mean touching the fixture other tests may rely on, which is probably worth a check.